ColumnFormat's serialize output no longer matches what deserialize reads. Saved designs lose the side index, the rotation anchor and the label number offset, and they cannot tell a missing zone or line number apart from a real one. Column formats need to survive a write-and-read round trip unchanged.

Right now serialize starts by writing the nested column and then entityTypeId. It writes a zero GUID when zoneId is null and a zero int when lineNumber is null, and it writes templateObjectId as it stands. sideIndex, rotationAnchor and labelNumberOffset are never written. So a reader cannot tell null from zero, and those three fields are lost. The order should follow the deserialize path, which probably needs a look to confirm. I'll drop the nested column write and write entityTypeId, then sideIndex. zoneId and lineNumber each get a presence flag before the value. templateObjectId falls back to a zero GUID when it is null. rotationAnchor gets a presence flag plus its ordinal, and labelNumberOffset goes last.

The ordinal ties stored files to the order of the enum constants. A sentinel value could stand in for the flags, but it can collide with real values. DataSourceColumnMetadata now writes its column formats through this method, so its counts have to agree with this layout. A test should round-trip formats both with and without zoneId, lineNumber and rotationAnchor and check that every field comes back equal.